The network adapter that unwraps HttpResultBean responses is written against unreadable single-letter types and methods such as d.c_2, d.b_2, a(), b() and e(). Nobody can tell what it implements or calls. It should be expressed in terms of the real Retrofit call-adapter API, so it can be read and maintained, with behaviour unchanged.

Today HttpResultCallAdapter implements d.c_2. It overrides b(d.b_2 call) to hand the call to parseResult, and a() to return responseType. parseResult runs call.a().e() and wraps any IOException in NetworkException. Those names are unclear on their own. Read alongside the factory, which extends d.c_2.a_2, takes a retrofit n and checks a(returnType) against HttpResultBean.class, they line up with Retrofit's CallAdapter, adapt, responseType, Call.execute() and Response.body(). So I'll implement retrofit2.CallAdapter<HttpResultBean<R>, Object> with adapt and responseType, and make parseResult take retrofit2.Call and return execute().body().

I'm keeping the adapter's logic as it is: same synchronous execution, same IOException-to-NetworkException wrapping. This is a rename to the real API, not a redesign. body() can still be null on a non-2xx response, as before.

The factory needs the same treatment, using get and getRawType, and other callers need a look. A test should pin down that a service method returning HttpResultBean gets its body unwrapped, that an IOException surfaces as NetworkException, and that the factory returns null for other raw return types.